The work backlog counter in AgentCommunicationManager is incremented and decremented from other threads without the lock the main loop uses when it reads the count. Updates can be lost or go unseen. The main thread may then sleep while work is pending, or keep spinning. Counter updates should be consistent with the loop's wait check.

Right now workQueued() does theWorkBacklog++ and the matching decrement method does theWorkBacklog-- with no synchronization. The main loop reads the count under theACMSyncObject before deciding whether to wait. An unguarded ++ or -- is a read-modify-write. Two callers racing can lose an update. The count then drifts away from the number of real queued items, and the main loop could sleep with work still queued. The wait only happens at exactly zero, so a lost decrement would also push the count past the real value and the thread might never sleep. The unguarded writes also give no visibility guarantee for the reader.

I'll wrap each update in synchronized(theACMSyncObject), the same monitor the read uses. That makes updates atomic and visible, and it orders them with the check-then-wait. An AtomicInteger would fix atomicity but not the race between the check and the wait. The comment in workQueued() needs to say the update now happens under the lock. I should also check whether anything notifies waiters after workQueued(), since holding the lock alone won't wake a sleeping loop.

A test should hammer both methods from many threads and assert that the count returns to zero.